The size setting in this spider app is still named after other animals. The preference helpers speak of a "snake" size, and the surface view's size setter and scale field speak of a "mouse". Anyone reading MainActivity, SpiderService or the view has to translate these names in their head, and the comments repeat the wrong names. The code should refer to the spider's size consistently everywhere it is read, written or applied. The stored setting must keep working exactly as it does now for existing users.

MainActivity reads the saved size through AppPrefs.getSnakeSize in three places. It puts the value into the service intent under BUNDLE_SPIDER_SIZE, uses it to seed the zoom preview factor as 1 + progress/100, and uses it to set the DiscreteSeekBar's initial progress. When tracking stops, it writes the new progress back with setSnakeSize. A comment also says the mapping matches FieldSurfaceView.setMouseSize. SpiderService then hands the value to setMouseSize, which stores 1 + progress/100 in mouseScale, and the draw loop multiplies the cover-fit scale by it. The behaviour is correct. Only the names are misleading, and the code probably reuses names left over from another animal.

I am renaming the accessors to getSpiderSize and setSpiderSize, and the view method and field to setSpiderSize and spiderScale. I am also fixing the comments that cite the old names. I am deliberately not touching the SharedPreferences key "spiderinphone.snakesize". It is awkward, but renaming it would orphan every user's stored value and reset them to the default 0 (1x). Keeping the key means this is a pure rename with no migration. The default of 0 and the 1 + progress/100 mapping stay the same.

Every caller has to move together, or the build breaks. That means MainActivity, SpiderService, FieldSurfaceView, AppPrefs, and the MainActivityTest and SpiderServiceTest setups and assertions. The existing tests already pin the behaviour: the seek bar and intent reflect a saved size, the preference stays unchanged while dragging and is saved on release (0 and then 100), and the service scales frames by the stored size. They should pass unchanged apart from the method names.